TickListenerWrapper and its sibling one-argument lambda classes still implement the unclear `uD` interface and return the unclear `oy0.a` value. They should use Kotlin's standard one-argument function type and unit value. That lets them interoperate with Kotlin APIs and makes them readable.

Right now TickListenerWrapper extends LambdaBase, implements `uD`, and holds an `onTick` field of type `uD`. Its generic `invoke(Object)` unboxes the argument as a Number into a long. It calls the typed overload and returns `oy0.a`. Those names are unclear. They behave like Kotlin's `Function1` and `Unit.INSTANCE`, so callers that expect a real `Function1` cannot take these objects. Aliasing or wrapping `uD` would keep the confusion, so I will switch to the standard types directly.

For this class, the implemented interface, the constructor parameter and the field all become `Function1`. The return value becomes `Unit.INSTANCE`, and I add the two imports. The long unboxing stays the same. The same conversion goes through the other LambdaBase subclasses, such as CancelJobOnError and ErrorForwarder. Every place that constructs these wrappers, or passes a `uD` in as `onTick`, probably needs a look so the types still compile. A test should check that `invoke` with a numeric value returns `Unit.INSTANCE` and that the instance is a `Function1`.